ExplainScopeDialog and several view-binding classes look up their views through nonstandard nested resource classes such as R.ViewIds and R.id_2, not the standard R.id. These lookups should use the standard view id class so they resolve against the generated resources and the module builds.

In onCreateView-style setup, ExplainScopeDialog inflates dialog_explain_scope with no parent. It then fetches iv_close, tv_title and tv_content through R.ViewIds. Why that nested class exists is unclear. Android's generated R exposes view ids under R.id, so these references probably don't resolve. The same pattern runs through the ViewBinding classes for this layout, the teacher-selection fragment, the grade picker, the share thumbnail and the recommended-question item. TalAccBindingPhoneNumberRecommended uses R.id_2 the same way. I'm switching every reference to R.id rather than adding some alias class, because R.id is what the layout XML generates and what other code expects.

The id names themselves stay the same, as do the null checks, the optional views (clTitle, vLine, vLine1) and the close listener that goes through cancelDialog. Other files outside these probably need the same sweep, so I'll search the project for any remaining ViewIds or id_2 references. A check should confirm that the dialog inflates and that each binding's bind() finds its required children without hitting missingId.